The owner and trailer document loops in the transport order reducers type a document's participant as ParticipantDto, which is the waybill sync's contact type (name, tax ids, role, contacts). A document's participant is a different thing: an id plus optional requisites. These two meanings should be kept apart, so each code path reads a type that matches what it actually handles.

Today both loops over `owner.documents` and `trailer.documents` take `doc.participant` as a ParticipantDto and read its `requisites`. When `requisites` is null the document is skipped, and otherwise the requisites become a VehicleOwnershipGroundDocument. ParticipantDto is now reserved for waybill contacts, which have name, inn, kpp, role and contact fields and no requisites. So the document participant needs its own small type, DocumentParticipant, with `id` and `requisites`. I could widen ParticipantDto to hold both shapes, but that would bring back the mixed meaning I am trying to remove.

In this file only the declared type of the local variable changes in the two loops. The null-requisites skip and the mapping to ground documents keep their current logic. Elsewhere, DocumentModel's `participant` field and whatever builds it probably have to switch to DocumentParticipant. The waybill sync should keep using ParticipantDto, and that still needs checking. Tests should cover two cases for both owner and trailer: documents with null requisites are dropped, and name, number and date carry through to the ground document.